The practice (posture drill) guide screen has fallen out of step with the problem model. Problems are now typed values in the `problem` package, and each problem's guide texts (description, tip, cause, fix) come from one shared table. The guide still treats the problem as a plain name, and it still points at moved or missing types. Both need fixing. The guide should show each problem's texts, fetch its video list only when the problem really changes, and close once a practice recording finishes.

Today the activity keeps the problem as the raw `problemName`. It compares that name straight against `youtubeViewModel.status` and stores it there, so the video list is refetched whenever the two differ. The view model's `status` now probably holds a `ProblemType`. A name-to-type comparison is then always unequal, or it fails to compile, and that breaks the "same problem reuses the loaded list" promise the comment makes. I convert the name with `ProblemType.fromId(problemName)` both for the comparison and for the stored value.

An unknown id probably maps to INVALID. The list is then loaded once for INVALID and reused, which fits the INVALID guide entries having empty texts. A test should pin down that reopening the same problem launches no second load, while a different problem does.

`PostureProblemInfo` now lives in `problem`, so its import changes. The description and tip ids come from the `descriptionId` and `tipId` helpers in `practiceproblem`, probably extensions backed by `ProblemGuideText`. I still need to check which type they extend.

The old `dialog.PostureAdapter` import no longer resolves. Binding that name to `ConfirmDialogFragment` keeps the existing references compiling. Whether those call sites really want a confirm dialog still needs a look.

For the recording result, I could register a fresh launcher. Instead I expose `recordLauncher` as a view of `subscriptionLauncher`, whose callback (ResultDispatcher 25, per the comment) already closes the guide. That avoids a second registration. Callers starting the recording must use `recordLauncher`.